The calibration step procedures, including this step-18 one, type their message collections as `com.genexus.t`. The name is unclear, and it does not match the collection type the rest of the code uses for GeneXus message lists. A caller that holds a `GXBaseCollection<SdtMessages_Message>` array cannot pass it straight to `execute`. Please make this procedure, and its sibling calibration steps, take and produce `GXBaseCollection<SdtMessages_Message>` for messages. Step-to-step message passing should then be consistent and readable. Behaviour must not change: same inputs, same conversions, same messages returned.

Today every place that touches messages in this class uses `com.genexus.t<SdtMessages_Message>`: the `messages` array field, the `result` field, the `initialize` and public `execute` signatures, the `outMessages` array built in the request handler `a(b.b.e.h.w)`, and the `result` construction in `createObjects`. The type's short name says nothing about what it is. Because it appears in the public `execute` signature, any caller has to use it too. That is the real friction: callers that work with `GXBaseCollection` can't hand their arrays in.

I'll swap the type to `com.genexus.GXBaseCollection<SdtMessages_Message>` at each of those points and keep everything else as it is. That covers the field declarations, both method signatures, the one-element out-array in `a`, and the four-argument construction in `createObjects` (item class, "Message", "GeneXus", `this.a`). I'm not adding an adapter or an overload that accepts both types. Two entry points would keep the unclear name alive and split callers. The sibling procedures (step 2, step 17, the HN step 21 variant) get the identical treatment so the calibration flow speaks one type. Other callers of these `execute` methods probably need their argument types updated, and I still need to search for them.

There are a few things to watch. `GXBaseCollection` must offer both a no-argument constructor and the four-argument one used in `createObjects`, or this won't compile. I should confirm that rather than assume it. The out-array is created as a raw `new com.genexus.GXBaseCollection[]`, just as before with `t`. That produces the same unchecked-conversion warning and nothing worse. Whatever later reads messages from `outMessages[0]` to build `record_messages` relies on the collection's methods. I need to check that the methods it uses exist on `GXBaseCollection` with the same behaviour.

The `AuxIdCalib` and `RtaPaso4` conversions and their narrowing casts are untouched; this is purely a type change. A test should call `execute` with a `GXBaseCollection<SdtMessages_Message>[]` of length one. It should then drive `a` with a request carrying `AuxIdCalib` and `RtaPaso4`, and assert that the same messages come back as before. It should also check that repeated calls still get a fresh `result` and `calibration` from `createObjects`.